The easypay SDK's HTTP clients each hard-code their own copies of the same values: the default connection timeout of 5000 ms, the default read timeout of 20000 ms, the "Accept" and "Accept-Encoding" header values, the "utf-8" charset and the content-type strings. These literals are repeated across the upload, merchant, base and refund clients, and the base client even writes the timeouts differently (5 * 1000). Changing a default means editing every client by hand and risks them drifting apart. The clients should take these shared values from one place, and their runtime behaviour should not change.

In EasyPayUploadClientImpl, connectionTimeout starts at 5000 and readTimeout at 20000. The upload call builds a header map with "Accept" set to "application/json" and "Accept-Encoding" set to "identity", then calls FsHttpUtil.postFile with "utf-8" as the charset. The merchant, base and refund clients repeat the same timeouts and headers. They also pass "application/x-www-form-urlencoded" or "application/json;charset=utf-8" as the content type. Nothing ties these copies together, which is how they drift.

I'll point every client at a shared class, com.valratix.easypay.sdk.constant.CommonConstant. It holds DEFAULT_CONNECTION_TIMEOUT, DEFAULT_READ_TIMEOUT, ACCEPT_TYPE, ACCEPT_ENCODING, UTF_8, JSON_CONTENT_TYPE and JSON_CONTENT_TYPE_URLENCODED. The fields stay protected, non-final ints, so subclasses and setters can still override them per instance. StringPool.FILE_CONTENT_TYPE already lives in another holder. I'll keep using it for the multipart upload and won't move it in this pass, which avoids churn in callers I haven't checked. The header names "Accept" and "Accept-Encoding" and the "file" form field name stay as literals, since they are protocol names rather than tunable values.

The constants must carry exactly the old values: 5000, 20000, "application/json", "identity", "utf-8", "application/json;charset=utf-8" and "application/x-www-form-urlencoded". A mismatch, such as a different charset spelling, would silently change requests. All four clients change together, each gaining the import. A test should check each constant's value, and check that a fresh client instance still has the 5000/20000 defaults.